Horizontal and vertical gaps in Compose screens come from several different helpers spread across packages. Some take plain numbers and some take Dp values. Spacing should come from one shared helper set that takes Dp everywhere, so gaps read the same across screens and are easy to find.

Today DiaryHeader imports spacerWidth from app.ui.components and calls it with a bare 12 before the CoachImageCard. That gap appears only when state is non-null. Elsewhere the code uses HorizontalSpacer and VerticalSpacer from various components packages, or spacerHeight with float arguments. The spacing helpers are duplicated, and their argument types are inconsistent. I am moving every call site to spacerWidth and spacerHeight in app.clickable, and these take Dp. I chose those names over HorizontalSpacer because clickable already holds spacerWidth and other shared modifiers such as clickableSingleWithDelay.

In this file I switch the import and pass 12.dp. The dp extension probably still needs an import here, so I should check that. The null-state case keeps its behaviour: no gap and no coach image. Other call sites, including MealTimesRow, StopDialog and PermissionScreen, need the same switch. A screenshot or layout test should confirm the 12 dp gap is still there when state is non-null and missing when it is null.